Consent handling is awkward to read and maintain. The consent model uses a mix of names (name/description, defaultAgreement, an agreed field next to isAgreed()/setAgreed()). The presentation mappings are free functions instead of extensions. The aim is a Kotlin-idiomatic API: a plain isAgreed property and extension-style mappers, with no change in behaviour for the terms and conditions screen.

In TermsAndConditionsViewModel, consents is built by mapping each List<Consent> through the free function toConsentPresentations(it). Toggling a consent finds the item by type and writes item?.agreed. Then the same list is reassigned, so consents is mapped again. On acceptance, each presentation goes through toCheckboxList(it) before model?.setTermsAndConditions. The consent types elsewhere are being reshaped: isAgreed becomes a mutable property that other code uses in place of setAgreed/isAgreed(), and the entity mapper now fills title, consent and isAgreed. So this view model has to switch to item?.isAgreed and to the receiver-style calls it.toConsentPresentations() and it.toCheckboxList(). Those mapping functions probably need to become extensions where they are declared.

The behaviour must stay the same. An unknown type still changes nothing but re-emits. An unobserved consents still yields an empty list for the handler. A missing model still skips storing but posts AgreementsAccepted. A test should check that toggling a known type flips isAgreed and re-emits the mapped presentations, and that acceptance passes the current agreement values, not the loaded defaults.